When initializeSession is called a second time for a content id that already has a DRM session, the new session replaces the old one in the shared SESSIONS map. The old session is never released. It leaks along with whatever resources it holds. Re-initializing an id should release the earlier session before the new one takes its place.

SESSIONS is a static ConcurrentMap keyed by content id, so every bridge instance shares it. Its doc comment says outright that a second initializeSession for the same id overwrites the entry without releasing the earlier session. Once put replaces it, nothing references that DRMSession anymore, so its underlying media DRM resources probably stay open until the process ends. The fix is to call the existing destroySession(contentId) just before SESSIONS.put. That reuses whatever teardown and logging the class already does, instead of reaching into the old session by hand. It also keeps the new session invisible until everything is built, because the put still happens last. I'm assuming destroySession is harmless when no entry exists for the id, which is the first-time case. I still need to confirm that.

The doc comment on SESSIONS has to change to say the earlier session is now released. Two concurrent initializations for the same id could still interleave between destroy and put, and that needs a look. A test should initialize the same id twice and check three things: the first session is released, the map holds only the second session, and SESSIONS.size() stays at one.